The obsidian armor recipes and the lava ingot fuel value refer to the lava ingot by the wrong registered object. Crafting the armor and burning the ingot in a furnace should work with the actual lava ingot item. Players hold that item, so the ingot should behave as an ingredient and as fuel.

Today the four armor recipes in mcreator_obsidenArmor put mcreator_lavaIngot.block into the grid slots that should hold the ingot. The tests armorRecipesHaveTheirGrids and onlyLavaIngotIsFuel build their expectations and their ItemStack from that same field. So a recipe or fuel lookup is keyed to whatever .block is, and the ingot a player carries probably never matches. I'm switching every reference to mcreator_lavaIngot.item: the helmet, body and legs centre slots, the two boots slots, and the fuel check. Whether the fuel handler itself also compares against .block still needs a look, along with any other callers of that field. The test has to move with the recipes, because keeping .block there would keep the expectations tied to the old object.

The tests should pin down that each grid contains the item in the expected cells, with obsidian everywhere else and empty cells as null. For the boots, that includes the all-space top row. The ingot item stack should give 1600 as fuel, and an armor piece such as the helmet should still give 0.